Tapping "add workplace" in the workplaces list runs a repository query on the main thread to count the point's existing workplaces, deleted ones included, so it can suggest a default numbered name. On large data this can stall the UI. The count should be computed off the main thread while the user-visible behaviour stays the same: the same default name and the same open name editors cancelled.

Right now onAddWorkplaceClick calls repository.list with a WorkplaceFilter scoped to mFilter.byCompany and takes result.size right on the click handler's thread. It then builds the default name from count + 1 through resourceProvider. After that it tells the view to cancel editing on every data row, using notifyItemsChanged with CANCEL_EDIT_WORKPLACE_NAME_PAYLOAD, and calls onAddWorkplaceClicked. The repository call is synchronous, which is the problem: it is a data access on the UI thread. The presenter already keeps an actionDisposable and uses Rx with AndroidSchedulers and Schedulers, so I'll wrap the count in a Single.fromCallable. It subscribes on Schedulers.io() and observes on the main thread, and the view updates move into the success callback. That disposable gets cleared with the presenter, so a detached view won't be touched. Errors get logged with Timber rather than crashing.

One subtlety is that I read mFilter.byCompany into a local before leaving the main thread. That way the background lambda doesn't race with later filter changes and uses the company that was active when the user tapped. mView and dataList are still read in the callback on the main thread, and the mView null check stays. A fast double tap now fires two queries, and that probably needs a look. A test should use trampoline schedulers and check that the name uses count + 1, that every data row gets the cancel payload, and that a repository error results in no view call.